The download notification in AppDownloadTask calls builder methods with short, meaningless names (h, O, D0, M, v0, and m/e on the task stack builder). These names are not the normal notification and task-stack APIs, so the code is hard to read and probably won't compile or work against the standard library. Title, text, icon, tap intent and progress updates should use the usual public methods.

Right now the code sets up the notification in two places. The start-of-download path builds a TaskStackBuilder through m(context) and adds the content intent with e(...). It sets the title, the text "开始下载" and the content intent on notificationBuilder through O, D0 and M, and the small icon through v0. It then calls h() to get the Notification. The progress handler for the download-progress message also calls h() before notify. setProgress and getPendingIntent already use their real names. What these short names stand for is unclear, but where they sit matches create/addNextIntent and setContentTitle/setContentText/setContentIntent/setSmallIcon/build. I'll switch to those standard names and keep the same arguments, order and notify ids (name.hashCode() and title.hashCode()).

I'm not adding a wrapper or reflection. Direct calls to the public API are the simplest fix and easiest to follow. The other files that use these builders probably need the same renaming, so I still need to check them, along with the imports, to be sure the support versus platform classes match. To test it, start a download and confirm the notification appears with the title, the starting text, the app icon and a 0 progress bar. Then confirm progress messages update that same notification, and that tapping it opens the calling activity.